Tapping a JPush notification while the app is running does not open the screen properly. A "link" push opens the link page with the item code rather than the push's URL. Screens launched from the notification receiver also need a task of their own, or starting them from a receiver context fails.

In the notification-opened handling, when the app is running or the type is "web", the code switches on the movie type and starts the matching screen with the receiver's context. A receiver context has no task, so startActivity from it needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android probably refuses the start. The "link" case also passes itemCode to LinkDetailActivity.start, but the link page needs the push's URL. That second bug is a one-word fix: pass url instead.

For the task flag I could add FLAG_ACTIVITY_NEW_TASK inside each start helper. That spreads across many screen classes, and those helpers are also called from activities. I'll instead wrap the context once in a ContextWrapper whose startActivity adds the flag. Every branch, including the WelcomeActivity path, then gets it without touching the callers. A test should broadcast a notification-opened intent while a running task exists. It should assert that LinkDetailActivity starts with FLAG_ACTIVITY_NEW_TASK and that its detail request fires for the pushed URL. A second test should cover the app-closed path through the splash, where the flag should also be set.